The forgot-password screens reach into the main login package for their host callback interface. They also call a set of short, unclear methods on the fragment base (for the context, the hosting activity, the "is attached" check, and the destroy and hidden-change hooks) instead of the standard Fragment API. Because of this, the reset flow is tied to the login screen's contract, and it is hard to tell which lifecycle events the overrides actually handle. The reset fragments should depend on a host contract that belongs to the reset flow and should use the framework's own names. Their behaviour must stay the same.

Today ForgetSetPasswordFragment imports LoginView from app.main.ui.account.login.view and accepts it in its constructor, though the constructor ignores the argument. The email and phone fragments keep the same type as a `callback` field and call showAccount and setAutoLoginChecked on it. Everywhere in the class, the context comes from a(), the activity from G0(), and the attached check in setResetInfo from r1(). The lifecycle overrides are named N1 and S1(boolean hidden). Their meaning is unclear from the names, and overriding them does not obviously hook into onDestroy or onHiddenChanged at all.

My plan is to give these fragments a host interface inside app.register.reset.view, AccountLoginView, next to PwdResetView. The reset package then no longer depends on the main login UI. The constructor parameter type changes in the email, phone and set-password fragments. Whoever builds these fragments probably needs the same change, and that still needs a look. I could keep importing LoginView and only rename the calls. But the fragments only need showAccount and setAutoLoginChecked, so a small contract owned by the reset flow fits better than the whole login view.

For the helpers I am mapping each to its standard equivalent: a() to getContext(), G0() to getActivity(), r1() to isAdded(), N1 to onDestroy, and S1 to onHiddenChanged. This covers the loading dialog show and dismiss, the success toast, the countdown animation, the feedback dialogs, and the validateLoginPassword call. I am choosing plain getContext() and getActivity() over the require variants so the swap stays one-for-one. Whatever nullability G0() and a() had, I should not assume it was stricter. The same sweep applies to RegisterSetVerificationFragment. There Y1 and d2 become onPause and onResume, u1, l1 and z1 become isHidden, getUserVisibleHint and isVisible, and passwordView.clear() becomes setPassword(""). Other files in the flow probably need the same treatment.

There are edge cases to watch. The countdown's onFinish calls getActivity().finish(), and the posted runnable loads an animation with getContext(). If the fragment is detached before the timer ends, both return null. This is worth checking, and the timer should probably be cancelled in onDestroy here the way RegisterSetVerificationFragment already does. In setResetInfo, the isAdded() guard keeps the existing contract. If the fragment is not yet attached, initPresenter is skipped, and the call in createContentView picks up contact later. The comment there still refers to the old name and should be updated to match.

Validation order has to stay as it is. The password rule check runs first, then the mismatch check sets both fields to the error state, then the comparison with contact, which is skipped when contact is empty. Only after those does the loading dialog show and the isPhone branch pick the presenter call. onDestroy and onHiddenChanged only call super here, so their bodies do not change.

A test should cover the following. setResetInfo before attach must not touch the presenter, and after attach it should. Each validation failure must stop the submit and show its dialog, with no loading dialog. A successful onPasswordReset must dismiss the loading dialog, show the toast and start the countdown. A failed one must only dismiss. When the countdown finishes, the hosting activity should finish. The email and phone fragments should forward showAccount to the new host interface when the send succeeds.